In WorksheetImpl, the two lazily created fields that hold the sheet's drawings are named dirtyMarkers and calcContext. Those names suggest recalculation state, not the main drawing and the overlay drawing they actually hold. Shape registration, indexing, copying and the drawing accessors all go through them, so anyone reading that code is misled about what is being checked or copied. Please rename them so that each name says which drawing it holds, with no change in behaviour. The sheet should still create, copy, register and clear its drawings exactly as it does now.

Right now WorksheetImpl keeps two private LazyRef fields near the end of the class. The one called dirtyMarkers is documented as "created on first use against the book's drawing group", and getDrawingMain casts its value to SheetDrawing. The one called calcContext is what getDrawingOverlay returns, and the javadoc says it uses the shared drawing group instead. Everything else hangs off these names. That includes hasDrawing, hasOverlayDrawing, setDrawing and clearDrawings, the copy routine that copies both refs when shallowCopy is set and then calls registerAll, and the inner model's newInstance. The inner tracker's register, unregister, addToIndex and removeFromIndex all compare shape.owner against dirtyMarkers.get().

The problem is only naming. Nothing is broken at runtime, but "dirtyMarkers" and "calcContext" read like recalculation bookkeeping. The ownership checks say "only shapes owned by dirtyMarkers.get() are tracked", and that is confusing. A maintainer could easily think those checks are about dirty cells and change them wrongly. The accessors already use the words main and overlay, so I'll name the fields mainDrawing and overlayDrawing to match getDrawingMain and getDrawingOverlay.

I could have left the fields alone and added comments, or routed every internal use through getDrawingMain(). The accessor route has a catch. getDrawingMain forces creation through get(), while hasDrawing and the copy path need isPresent() without creating anything. So the field itself still has to be touched in those places, and a plain rename keeps every call exactly as it is, whether get, isPresent, set or clear. It keeps the meaning identical.

Some edge cases need care. The ownership comparisons use reference equality against the lazily created main drawing. Calling get() there may create the drawing if it doesn't exist yet, and that happens today too, so I keep the same calls. In the copy routine, the order stays the same: both refs are copied before registerAll runs on the main one. The field comments need updating too. The javadoc on the main field mentions the overlay by name, and the comment inside register quotes the field name, so both must follow the rename or they will go stale. Both fields are private, so outside callers probably still use the accessors only. A quick search for any reflective or string-based reference to the old names is still worth doing.

Beyond this file nothing should need to change. Both fields are private, so other classes can't reference them directly. I'll still grep for the old identifiers to catch any leftover mention in comments elsewhere in the class.

A test should pin down that behaviour is unchanged. On a fresh sheet, hasDrawing and hasOverlayDrawing report false until getDrawingMain or getDrawingOverlay is called. After clearDrawings both report false again. setDrawing makes getDrawingMain return the given drawing. A shape owned by the main drawing gets registered and indexed, and one owned by the overlay is ignored by the tracker. A shallow copy of a sheet with a main drawing gets it copied and its shapes registered. Existing drawing and copy tests should pass without edits.